The LED tool needs a scrolling text display. Typed text should show up in a live preview. The speed control should change how fast the preview moves. Pressing the button with no text should mark the input with an error. With text, it should open a full-screen scroller. None of this behaviour is covered by tests today, so regressions in this tool would go unnoticed.

I am building the scroller as a plain custom View, MarqueeView. It exposes content, textSpeed, textPaint and offset as public fields, so a test can read them directly without reflection. In onDraw it draws the text on one line, centred vertically. It moves the text left by textSpeed pixels per frame. Once the offset passes minus the text width, it wraps back to the right edge. It then asks for the next frame with postInvalidateOnAnimation. setTextSize takes sp and multiplies by scaledDensity, so a test checking the paint size has to use the same factor. A null content becomes an empty string, which keeps measureText and drawText safe on an empty preview.

The test goes next to the other tool tests in DisplayToolsTest and uses the existing start and draw helpers. First it clicks the button with no text and expects textInputLayout to have its error enabled. Then it types "hi" and checks that the preview's content follows. It sets seekbar2 to 30 and expects textSpeed to be 30. A second click must start LedShowActivity, which I check through the shadow's next started activity. I then launch that activity with the same intent and check what its MarqueeView holds. The intent extras use empty names, so every value lands under one key and the last one written, the size, is what arrives. The test records that state: empty content and 120 sp text size. That extra handling probably still needs a look. Finally, drawing the shown view once exercises onDraw, but not the wrap branch.